The `setEyeDropperDelay` method in `CCEActivity` decides which gesture delay to change by comparing `type` against the bare numbers 2, 3 and 6. These literals hide which gesture each one means and can quietly drift from the gesture-type definitions. The branches should name the gesture types they handle.

Right now `setEyeDropperDelay` checks `type` against 2, 3 and 6. It sets `LONG_PRESS_DURATION`, `LONG_PRESS_DURATION_FOR_QUICKSHAPE` or `LONG_PRESS_DURATION_FOR_CLEAR` on `currentGestureListener` to `progress * 10`. For any other type it does nothing. Which gesture each number stands for is only explained in the doc comment. If the gesture-type codes are ever renumbered, this method breaks without any warning. The fix is to compare against the named constants in `GestureControlManager.GestureControlTypes`: EYEDROPPER, QUICKSHAPE and CLEAR.

Before switching, I need to confirm that those constants really equal 2, 3 and 6. Otherwise the behaviour changes. I also need to confirm they are compile-time ints that can be compared with `==`. The multiplier, the fallthrough for other types and the doc comment all stay as they are. A test should call the method with each named type and check that the matching duration setter receives `progress * 10`. It should also pass some other type and check that no setter is called.